ToggleClickHandler calls its null checks through `k5.Intrinsics`, using the short method name `e`. That name gives no hint of what the call checks. It is also out of step with the rest of the codebase, which is moving to the standard Kotlin runtime helpers. The handler should use the standard Kotlin null-check helper with the same parameter-name messages, so readers recognise it and the file stays consistent with the other listeners.

Right now ToggleClickHandler imports `k5.Intrinsics` and calls `Intrinsics.e(target, "name")` in three places. Those are the `DebugOverlayView` branch (type 0), the `ItvHomeMenuItem` branch (type 11) and the default `IpFetchScope` branch. The neighbouring files are switching from the `k5` names to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` replacing `e` and `areEqual` replacing `a`. LayoutChangeHandler is one of them, and it has the same shape. Probably `e` is the same null-parameter check, so swapping it for `checkNotNullParameter` should keep the behaviour. A null target would still throw, and the message would still carry the same names: "this$0", "$item" and "$b". Mapping the call names one for one seems better than writing inline `Objects.requireNonNull` calls. It keeps the exception type and message format consistent with the Kotlin-generated code elsewhere.

Only the import and those three call sites need to change. The switch logic and the casts stay as they are, including the default branch that any type above 12 falls into. I still need to check the other branches of this file for leftover `k5` references. I also need to confirm the project's build classpath includes the kotlin-stdlib `Intrinsics` class. A test should confirm that each of the three branches, given a valid target, still performs its action. For example, the default branch should still toggle the switch.